The base application no longer lines up with the rest of the ad SDK. The ad entry type now lives in the model package. Ad items use renamed fields (`filters`, `imageUrl`). The game application exposes a single `cachePath` folder for downloaded images. As a result this class neither builds nor saves images where the SDK later looks for them.

Full-screen items also don't carry the weight that tag matching gives them, so their order can drift from the placement list they are paired with.

This class should work with the current model and folders, so that installed-package filtering, image caching and full-screen ad selection behave as before.

Today this class imports `AdEntry` from the old ads package. When pruning ads, it walks `item.relatedPackages`. It probes each non-empty name with `getInstallerPackageName` and drops the item and its paired entry when the call returns, since a return means the package is installed. It builds image cache names under `GameApplication.imageCacheDir`. It returns a full-screen item only when `item.creative` is non-null.

The model and the application class have moved on. `AdEntry` sits in the model package. The per-item package list is now `filters`, and the image field is `imageUrl`. `GameApplication` defines `cachePath`, a folder under the cache dir that must exist before the base class loads its config. Elsewhere the SDK now reads cached images from `GameApplication.cachePath` using `item.imageUrl`. So this class has to follow those names exactly.

The cache name rule matters most here. It is "img-" plus the hash of the part after the last '/' when that slash sits past position 0, otherwise the hash of the whole URL. It has to match what the SDK computes when it opens the image. I keep that rule untouched and only switch the folder. If the folder or the rule diverged, ads would download fine but never display.

For weighting, each placement's weight becomes `(tagMatches + 1) * weight`, and `tagMatches` is already copied onto the matching full-screen item. The comment after that block says both lists are sorted afterwards and the comparators must agree. The full-screen item's comparator probably orders by `sortOrder`, which nothing sets today. So I copy the final weighted value into `sortOrder` right after computing it, rather than teaching the comparator about placements. I still need to confirm that comparator reads `sortOrder`.

`getServerVersion` goes from private to package-private. Probably something else in the package needs the server's version, perhaps around `GameApplication`'s handling of the already-unpacked zip; I should check the callers.

The "empty" package name still yields null, and so does a null image URL. The pruning loop still skips empty filter names and still removes both iterators together, so the two lists stay paired.

Tests should pin down five things:
- the cache file path for URLs with a slash past position 0, with a leading slash, and with no slash, matching the SDK's computation;
- that items whose filter package is installed are removed along with their entries;
- that `sortOrder` equals the weighted weight;
- that the sorted full-screen and placement lists stay aligned;
- that picking returns null for "empty" or a missing `imageUrl`.